The date picker dialog crashes the app after a screen rotation or any other configuration change. The system needs to rebuild the dialog and cannot. The app should survive the rotation without crashing. An orphaned picker that has no listener should simply close, and the user can reopen it.

Right now DatePickerFragment has only one constructor, which takes maxAllowedDate and a DateSelectionListener. When the activity is recreated, the FragmentManager tries to instantiate the fragment reflectively through a public no-argument constructor. No such constructor exists, so the instantiation fails and the app crashes. Even if the fragment could be rebuilt, the listener is a plain field and cannot be restored from a Bundle. A recreated picker would have nowhere to deliver the chosen date.

I am adding a public no-arg constructor that delegates with the current time and a null listener. In onCreate, when dateSelectionListener is null, I call dismissAllowingStateLoss so the orphan closes at once. The allowing-state-loss variant avoids trouble if state has already been saved. I am not persisting the listener, because it is a callback and cannot be serialized. One detail still needs a look: onCreateDialog probably still runs once before the dismissal takes effect. A test should rotate while the picker is open and check that nothing crashes and that the dialog is gone afterwards.